The camera screen misbehaves on devices that report more than two cameras. Only exactly one or exactly two cameras are handled, so phones with three or more get no camera opened, no front/back switching, and the wrong rotation on the captured photo. Retaking a picture can also crash. The old bitmap is recycled but still referenced, and the background drawing thread may draw a recycled bitmap or use a null canvas. A failed capture leaves the screen stuck because the error is ignored. Devices with two or more cameras should behave as two-camera devices, and retake or capture failures should recover cleanly.

Right now the activity branches on `cameraNum` with exact equality. `HAVE_ONE_CARMER` opens the back camera and hides `changeCarmer`, and `HAVE_TWO_CARMER ==` opens the back camera and runs the HTC Incredible S / 4.0.x special case. A device reporting three or more cameras matches neither branch, so probably nothing opens. The same exact check shows up in two more places: the retake path in the button handler and the back-key handling in `onKeyUp`. The picture callback also picks its rotation with `cameraNum == 2`, setting 90 for `BACK_CARMER` and a different angle for `FRONT_CARMER`. So a multi-camera phone would also get unrotated or wrongly rotated images. Changing all four to "at least two" (`<=` / `>=`) is the least invasive fix. Both front and back still exist on those devices, and `curCameraId` still picks the rotation. I don't want a separate branch per count, because the behaviour I want is the same.

The retake paths call `bmp.recycle()` but leave `bmp` pointing at the dead bitmap. Any later `bmp != null` check then passes on a recycled object, and a draw would blow up. I'll null the field after recycling in both places.

The drawing thread locks `sfholder` and draws `bmp` straight away. `lockCanvas()` can return null if the surface isn't ready or was just hidden, and with `PhoneSurfaceView` switched to GONE on retake that is quite possible. Also, the user can hit retake while the thread is still running, so `bmp` may already be recycled. I'll skip everything when the canvas is null, only draw when `!bmp.isRecycled()`, and still call `unlockCanvasAndPost` whenever I did get a canvas so the surface isn't left locked. There is still a gap: the retake path can now set `bmp` to null before the thread reaches the draw. Then `bmp.isRecycled()` would throw. The thread probably should read `bmp` into a local with a null check, or the retake should be synchronized with the drawing. That needs a look before this is done.

The capture call is wrapped in a try/catch that swallows everything. If `takePicture` throws, `isCarmerRuning` and `CamereDone` keep whatever state was set before the call, and the UI probably thinks a capture is in flight forever. In the catch I'll print the stack trace and reset both flags to false so the user can try again.

For testing, I'd check these cases. A device (or mocked `cameraNum`) reporting three cameras should open the back camera, allow switching, and rotate back captures by 90. Retaking twice in a row should not crash, both by button and by the back key. A retake fired right after capture, while the draw thread runs, should not crash either. A forced exception from `takePicture` should leave the capture button usable again.